Several local names in the main activity and a few adapters and activities don't say what they hold. The menu item that hides the remove-ads entry is called a "reset" item. Billing callback results carry numeric suffixes that tell them apart only by number. The version label, analytics labels, alarm identifiers, a loop variable, a service callback parameter and a document handle also have vague or misleading names. I'd like these renamed to describe their contents, with no change in behaviour, so the billing and scheduling code can be read without guessing what each variable is.

In the main activity, the navigation drawer header gets its version label through a variable named textVersion, while the view id is textAppVersion. The remove-ads menu item is looked up three times, once in the preference check and twice in billing callbacks, and each time it is stored in resetItem or resetItem1. That reads as if it belonged to some reset action, but it is always R.id.nav_remove_ad being hidden. The purchases query and the SKU details query name their result parameter billingResult1 and billingResult12. The suffixes are there only because the enclosing callback already has a billingResult, and a lambda parameter in Java cannot reuse the name of a local or parameter in an enclosing scope.

I want names that state what each thing is. The label becomes textAppVersion to match its id. Each menu item becomes removeAdItem. The two query results become purchasesResult and detailsResult, named after the query that produced them. I'll leave navigationView1 alone. It probably exists to avoid clashing with the outer navigationView, and renaming it would only bring the shadowing question back without making anything clearer.

Scope is the edge case to check with these renames. The first removeAdItem lives inside the if branch for the stored HAS_REMOVE_ADS flag. The other two sit inside callbacks in the else branch, each within its own null-check block, so none of them overlap. purchasesResult and detailsResult must not collide with billingResult, purchaseList, skuDetailsList or any other name in the enclosing method. They don't, but the compiler is the final check. The version text is still built with the same format string, "%s.%d", from versionName and versionCode, so the displayed label does not change.

The same tidy-up covers the related files. In ChapterAdapter, ga_event becomes eventLabel. The identifier used for alarm data and action, inId, becomes alarmId in both ChapterAdapter and ScheduleAdapter. There is a comment saying the cancel path must match the scheduling path exactly, so I rename it in both places together and leave each format string untouched. In PlayingFavoriteActivity, tmpHistoryModel becomes history, and the arg0 parameters of onServiceDisconnected become className. In DownloadAdapter, dirModel is really the file found by zipName, so it becomes zipFile. None of these renames touch a string, a resource id, a request code or a tracked event name.

Since the intent is zero behavioural change, the main check is that the project compiles without shadowing errors in the lambdas. Beyond that, a test should confirm three things. The drawer header still shows the version in the same format. The remove-ads item is still hidden in each path where it was hidden before. The alarm identifier built when scheduling still equals the one built when cancelling, so a scheduled chapter can still be cancelled from the schedule list.